The acceptance tests only ever run under the JVM's default locale. Nothing checks what happens on a phone whose language writes numbers with a decimal comma, such as German. The floor-plan flow is a likely place for this to go wrong: a user starts a new multi-point acceptance project, chooses to upload a picture, and picks a floor plan from the gallery. If anything in that path formats or parses numbers by locale, the plan might not be shown. I want coverage that pins down that the picked plan appears on such phones too.

The whole-network acceptance tests drive the real screens through Robolectric. They cover the lobby, the start check and uploads, but always under whatever Locale.getDefault() happens to be. Image handling around the floor plan probably computes sizes or scales. Any String.format or number parsing there without an explicit locale would behave differently where the decimal separator is a comma. I still need to look at which calls UploadPicActivity actually makes. Either way, a test that fixes the locale is the only thing that makes this case repeatable.

I set Locale.setDefault(Locale.GERMANY) rather than a Robolectric qualifier. A qualifier changes the resource configuration, but JVM number formatting reads the default locale, and that is the path I care about. The original locale is saved and restored in a finally block, so a failure cannot leak German formatting into later tests in the same JVM. The test gets the same 60-second timeout as its neighbours.

The flow mirrors what a user does. First I launch WholeQuickActivity from the multipoint-test tile, idle, and click tv_upload_pic. Then I pause and stop that screen as navigation would, and build UploadPicActivity from the intent it started. Next I write a real 400×300 PNG into external storage so decoding has actual data, click ll_choose_photo, and feed the picker request back a RESULT_OK whose data is the file Uri. The assertion is that device_map becomes VISIBLE. That is the observable sign that the plan was taken, not just that nothing crashed. A non-square size keeps any aspect-ratio arithmetic from being trivially 1.